The test for deleting a datalist item during a running workflow passes even when the delete is wrongly allowed. The first delete should have to be refused with the ongoing-workflow message, or the test fails. The second delete should then succeed only after the workflow is cancelled, so the test checks the real rule.

In testDeleteDatalistItem, the first deleteNode call sits in a try block whose catch checks that the AlfrescoRuntimeException message contains "Could not delete datalist item, there are ongoing workflow(s) for this item". If no exception is thrown, nothing fails, and the test carries on. The second deleteNode then runs while the workflow is still active, and the test asserts that the node no longer exists. So it pins down the opposite of the guard: with the guard working, the second delete should be refused too. Without the guard, the first delete goes through silently.

I'll call _nodeService.deleteNode directly for the first attempt, so the refusal comes straight from the node service rather than going through the deleteNode helper, which probably wraps it in some way that still needs a look. An Assert.fail right after it makes a missing refusal fail the test, and I'll fix the catch comment to match. Before the second delete I'll call workflowService.cancelWorkflow(workflowId), since the ID is already asserted non-null, so the final deleteNode and the exists check test deletion once no workflow is running.